The binding classes match the viewModel variable by a hardcoded id of 8 in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, for example when a variable is added, these bindings silently stop accepting or announcing their view model. The id should follow the real viewModel variable id.

Right now AlternativeLoginItemBindingImpl checks `8 == variableId` in setVariable and calls `notifyPropertyChanged(8)` after setting the view model. The comment above the check also says only id 8 is accepted. The literal is only correct while the generated BR table happens to give viewModel that number. Once the table shifts, setVariable returns false for the real viewModel id and casts nothing, and listeners hear about the wrong property. The same literal appears in every sibling binding: FragmentNotification, FileServices, Activities and its w720dp variant, FolderCard, Favorite, FavoriteItem, FragmentFolderApps, and the Kotlin LibraryApps and DriveFile. They all need the same fix.

I'll import com.milanor.launchpad.BR and compare against BR.viewModel in both places. A local constant would just move the same staleness somewhere else. The comments that still cite 8 should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that any other id returns false, and that the notification fires with BR.viewModel.